CertificateHolder.tryParse and CrlHolder.tryParse are misleadingly named. "try" suggests a null or empty result on bad input, but they throw. Callers should be able to read the parsing API plainly, and it should be named consistently with OcspResponse.parse, with behavior unchanged.

Today CertificateHolder.tryParse reads DER bytes through an ASN1InputStream and turns IOException into CertificateParseException. It never returns a null or empty fallback. Callers like SignatureAttributeModel, CertificateModel.fromDatabaseCertificate and CertificatePathModel use the result directly, with no null check. The "try" prefix misdescribes that contract. It also sits beside OcspResponse.parse in the same expression in CertificatePathModel, which reads inconsistently. I am renaming rather than adding a real non-throwing variant, because no caller wants one. A pure rename keeps every call site's behavior identical.

CrlHolder.tryParse gets the same treatment. Every caller across the UI loaders (P12, PKCS, mobile), the verification processes, the builders and the Windows root importer has to move to the new name. The compiler will flag any call I miss. I am not changing how malformed input fails, so existing exception handling such as the NullPointerException catch here stays as it is. Tests that call the old names need updating. A test should pin that a valid DER certificate still parses, and that bytes failing with IOException still raise CertificateParseException.